Leaving the booking page's time selection before the current month's availability reply comes back can crash the app as the late reply is handled. Closing that page early should be quiet, with no crash and no error, because users often back out quickly.

When the month's data arrives and the list is not empty, the callback builds a map of scheme calendars. It takes its two marker colours, colorAccent for forbidden days and colorStatus2 for enabled ones, from the fragment's getResources(). If the activity was stopped and destroyed first, the fragment is probably detached by then. Fragment.getResources() then throws because there is no context left. An empty list returns before this point, so only a non-empty reply hits it.

I'll read the colours through calendarView.getResources() instead. A View keeps the context it was inflated with, so the lookup still works after the fragment detaches, and the rest of the marking runs unchanged against the now-unused calendar. I could bail out early with an isAdded() check, but then each later fragment call would need the same guard. The colour lookup is the only part that depends on the fragment being attached. A test should open the booking activity, then create, start, stop and destroy it before the reply arrives, settle the looper, and expect no crash. It should then go on to use a live booking page normally.